Several of the admin JSP servlet classes are full of casts to String that do nothing. Examples are the value from System.getProperty for the install root, the parenthesized HTML string literals assigned to the static _jspx_html_code fields, and request.getParameter results. Each of these expressions already has type String. The casts add noise, hide the real logic and set off compiler and IDE "redundant cast" warnings. I want these classes free of the unneeded casts, with behaviour and generated output left exactly the same.

In _editcovs_jsp, jspInit assigns sRoot from System.getProperty("com.sun.web.installRoot") and casts the result to String. The method's declared return type is already String, so the cast proves nothing and does nothing. The same pattern repeats in each of the static final fields _jspx_html_code0 through _jspx_html_code14, at least the ones I'm touching. Each one builds a long concatenation of string literals inside parentheses and then casts that parenthesized expression to String. A concatenation of string literals is a String constant expression, so this cast is redundant too.

The cause is just mechanical boilerplate. Someone wrote the casts, probably out of habit, and the same casts appear in several page classes. The sibling classes follow the same pattern. _docroot_jsp has the identical getProperty cast and the same cast-wrapped literal fields. _fileCache_jsp casts getProperty when it sets installRoot. _vsadmin_jsp casts request.getParameter for vsid, type, INSTANCE_NAME and CLASS_NAME, and getParameter also returns String. Those classes change together with this one so the cleanup is consistent and not partial, and other page classes may need the same look.

I'm only dropping the "(String)" prefix and keeping the surrounding parentheses on the literal fields. I could also remove the now-pointless parentheses, or fold each field onto fewer lines, but that would touch far more text in the HTML bodies. It would make review harder and make accidental edits to the markup more likely. Keeping the parentheses makes each edit a one-token change per field, so the string contents stay clearly untouched. I'm also not turning the casts into anything else, such as String.valueOf or Objects.toString. Those calls would change behaviour when getProperty or getParameter returns null: a null would become the text "null" and no longer stay null. The current casts let a null through unchanged, and removing them keeps that.

Edge cases are few, because a cast from String to String is a no-op at the bytecode level for these expressions. For the literal fields, the parenthesized concatenation stays a compile-time constant whether or not the cast is there. So the fields keep their interned values and any constant inlining by the compiler is unaffected. A null install-root property stays null in sRoot, and null request parameters stay null in _vsadmin_jsp. I want to make sure I remove only casts on expressions whose static type is already String. A cast on something returning Object, such as a session or request attribute, would still be needed, so I'll check each occurrence before removing it and not assume every "(String)" is redundant.

Beyond the classes already listed, I should look through the other admin page classes for the same idiom so the cleanup is complete. The field names and string bodies stay exactly as they are, so nothing that references _jspx_html_codeN has to change.

For verification, the main thing a test should pin down is that the rendered output of each page is byte-for-byte unchanged. Rendering this page before and after and comparing the HTML would catch any accidental change to a literal. A simple check that sRoot and installRoot still match the system property, including when it is unset, covers the jspInit paths. A clean compile with redundant-cast warnings enabled confirms the goal itself.